RideDataStore.appendRecord and several other callers use an image-picker file helper under the unclear name b_2.a, which hides what the call does. The file-creation call should be readable everywhere, while still writing ride records to the same file in the data directory.

Today appendRecord gets its target file from b_2.a(new File(dataDir), fileName + ".txt"). It then opens a FileWriter and BufferedWriter in append mode, so each record lands as one line. The name b_2.a says nothing about what it does. The image picker library exposes the same operation on ImagePicker as createFile, so I point this call at that and swap the import from b_2 to ImagePicker. I keep the directory and the ".txt" name exactly as they are, and I leave the writer logic alone.

The same helper is used elsewhere, and those callers change with it. That covers the avatar download in RedpackNewMapActivity and RedpackMapActivity, and ScreenshotUtil, which uses the three-argument form with a prefix and a suffix. Whether createFile creates missing parent directories still needs a look. A test should pin down that two appendRecord calls with the same fileName append two lines to dataDir/fileName.txt.